The composable bodies in this dispatcher, and in the other screens that use the same composer, call its methods through one- or two-letter names such as N, h, f, K, g0 and Q. You cannot tell from these calls whether a line decides to skip the body, compares an argument, reads a cached slot or stores into it, so the remember-and-rebuild logic is hard to review and easy to get wrong. Each call site should say plainly what it does, using descriptive names consistently across every file that uses the composer. Runtime behaviour must stay exactly the same.

Each case of ComposeLambdaDispatcher follows the same pattern. It casts arg2 to d1.u_2 and arg3 to the changed flags, then passes N the low bit and a masked comparison. The mask is 0x11 against 16 in most cases, and 0x13 against 18 in the case that first folds the padding result into the flags. If N returns false, the case calls Q. Inside the body, the code calls h or f on each captured value and ORs the results, reads a slot with K, and builds a new TaskRunner or CallbackLambda when a capture changed or the slot holds d1.n_2.a. It then writes the new object back with g0. The logic is sound. The names are the problem: nothing in N, h, f, K, g0 or Q tells a reader which call decides execution, which compares, which reads and which writes.

That matters because the existing comments already spend effort explaining these letters, for example "when K returns d1.n_2.a" or "f(padding) returned false". The same opaque calls also appear in the settings top bar, the reset dialog, the model dropdown and the settings screen. Those places use g with a Boolean, V and p around replace groups, and X and r around a restart group. So I rename the methods on the composer itself and update every caller. N becomes shouldExecute, Q becomes skipToGroupEnd, K becomes rememberedValue and g0 becomes updateRememberedValue. h becomes changedInstance and f becomes changed. The Boolean comparison g becomes a changed overload. V becomes startReplaceGroup, p becomes end, X becomes startRestartGroup and r becomes endRestartGroup.

I could add thin wrapper functions with readable names and leave the short names alone. That would leave two ways to say the same thing, and new code could keep reaching for the letters. Renaming at the declaration means the compiler finds every remaining caller, including the files I am not editing by hand right now.

The risky part is that two different short names, f and g, collapse into one name, changed. In Kotlin and Java, a call such as changed(text) or changed(padding) has to resolve to the object-equality overload, and changed(expertMode) to the Boolean one. I need to check that no primitive argument silently boxes into the Object overload, or the other way round. I also keep h distinct as changedInstance, because it compares by identity for lambdas and view models. Merging it into changed would change when handlers get rebuilt. None of the masks, the constants 16 and 18, the sentinel d1.n_2.a, the TaskRunner and CallbackLambda indices or the trailing flag arguments change. The comments that still mention K, f or h by letter will probably need a separate look afterwards.

Outside this file, the composer class needs the declarations renamed. The other callers need updating too: SettingsTopBarContent, ResetDialogContent, ModelDropdownItems, SessionSettingsScreen, and probably more that the compiler will flag. Wherever the replace-group start and end calls pair up, they must stay paired, one end(false) per startReplaceGroup.

A test should pin down that behaviour is unchanged. When recomposition happens with the same captured instances, the remembered click handler must be the same object. Replacing activity, context, model or text must produce a new handler. When the changed flags mark everything as unchanged and the low bit is clear, the body must be skipped. For the padding case, a changed padding must still force the body to run. That catches a wrong overload choice or a mistaken merge of identity and equality comparison.